When the mistake list has been open and the same account deletes a mistake on another phone, opening 今日复习 still queues that deleted mistake, because it reuses the list already on screen. Today's review should reflect the account's current mistakes, so nothing already deleted shows up.

Right now TodayReviewScreen builds its queue from rememberLoadedMistakes(repository). It seeds filterState as soon as that value is non-null. If the 错题 list already loaded the repository, the review takes that cached list as it stands. A mistake deleted or reviewed elsewhere since then stays in the queue. The fix is to have the review page do its own repository.load for the resolved child (auth.childId(), demo) in a LaunchedEffect keyed on auth, and only then read repository.mistakes to filter due items, or the single flashcardId. I keep the existing guard that filterState is only filled when still null, so a queue in progress isn't reset. I split the resolved route into auth so the key and the demo check share it.

The test should pin the reported case. Start with two mistakes, both due, and open the list so it's cached. Delete one through ApiClient as the second phone would. Then open 今日复习 and assert it says 还剩 1 道 and the deleted title 植树问题 is absent.